The tests and views still cast every findViewById result by hand, for example (SwipeRefreshLayout) activity.findViewById(...) or (CheckBox) card(...).findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, and they add noise that lint flags. In this home-feed test the swipe-refresh lookup and the like-checkbox lookups should drop the explicit casts, matching the same cleanup across the other tests and view classes. The tests must behave exactly as before.

In this test, the pull-to-refresh case fetches the SwipeRefreshLayout by R.id.swipeRefresh with an explicit cast. The three like tests fetch the CheckBox R.id.ymicl_ck_like from card(ModelArticle.class) with an explicit cast as well. These are the tests for a successful like, for a like that fails with 409, and for a signed-out like that opens login. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts only repeat it. The call on card(...) probably works the same way because card returns some View subtype, and the generic method is inherited from View. That still needs a look, but the other tests already chain findViewById on returned views without casts.

I am removing the casts and nothing else. I am not touching the assertions, the touch-event loop or the server calls. Other casts in the project, such as findView(...) helpers or the cast on userNameView, may be left where the method is not generic or was not in scope of this pass. I am not forcing a broader rewrite.

There are no edge cases in behaviour. If a view id resolved to the wrong type, the ClassCastException would still occur at the assignment, only without the explicit cast in the source. The same edit goes into the discover, featured-content and special-column tests and into the activity and model view lookups, so the codebase reads consistently. No new test is needed. The existing ones have to compile and still pass: the swipe adds a card, the like toasts "Liked" or "Like failed (409)", and a signed-out click leaves the box unchecked and starts the login action.